FollowBrowseRoomListCall no longer compiles against the transport's `send`, which now takes `token`, `url`, `type`, `method`, `query`, `reason`, `timeout` and `responseHandler`. The "Follow.GetBrowseRoomList" request must build again and send exactly the same values and response handling as before.

Right now the call passes its arguments to `requestApi.send` by the old names: `domain`, `service`, `connectionType`, `uri`, `typeId`, `timeoutMillis`, `correlationId` and `onResult`. `send` probably declares the new names now, so these named arguments no longer resolve. The sibling calls (CloseMicCall, RemoveRoomAdminCall, EnterLiveRoomAction and others) are moving to the same names, so this file has to follow. I could switch to positional arguments, but keeping them named ties each value to its parameter and protects against order mistakes.

The pairing is not obvious. `context.domain` goes to `token`, `context.service` to `url`, `context.uri` to `method`, the type id to `query`, `timeoutMillis` to `reason` and `correlationId` to `timeout`. The reason for these names is unclear, so I match each value to the slot it filled before and do not reinterpret anything. `body`, `priority` and `tag` keep their names. The fallback `connectionType ?: context.connectionType` moves under `type` unchanged, and the success handler's body stays the same.

A test should pin down several things:
- The outgoing request carries "Follow.GetBrowseRoomList" and the context's domain, service and uri.
- The caller's timeout and correlation id reach the transport.
- A null `connectionType` falls back to `context.connectionType`.
- A successful response with no body still yields an empty GetBrowseRoomListResp.